The feed adapter for the newest-posts list loads its images through a class `l` with single-letter methods (`c`, `a`, `d`), an entry point whose meaning is unclear and which does not fit the Glide API the rest of the project is moving to. The adapters should use Glide's standard public calls so the code is readable and builds against the current library. Behaviour must not change. Every branch should load the same post image into the same view, with the same placeholder. The author avatar should still load without a placeholder.

The `convert` logic in `MostNewAdapter` has three branches. The first and the final `else` make the name, description, bottom bar, header and top row visible and hide `iv_find_bg`. Both then load `item.getImage()` into `iv_new_bg` with `R.mipmap.icon_placeholder` as the placeholder. Both also load `item.getAuthor_image()` into the `CircleImageView` at `iv_new_header`, with no placeholder. The middle branch hides those views, shows `iv_find_bg`, and loads `item.getImage()` into it with the same placeholder. Every call goes through `l.c(context.getApplicationContext())`, followed by `.a(...)` for the model, `.d(...)` for the placeholder where there is one, and `.a(view)` for the target.

The names `l`, `c`, `a` and `d` say nothing. Reading the chain means guessing from argument types, and it does not match the Glide API the project is moving to. Judging by their arguments, `c` acts as `with`, the first `a` as `load`, `d` as the placeholder setter and the last `a` as `into`. I want to write exactly those calls.

In the Glide API I'm targeting, placeholders no longer sit on the builder; they go through `RequestOptions`. I could create a `new RequestOptions().placeholder(...)` instance, or use the generated `GlideApp` API. The generated API needs an annotated app module and the annotation processor, and I don't want to pull that in for a like-for-like swap. `RequestOptions.placeholderOf(R.mipmap.icon_placeholder)` passed to `apply` is the lightest option and reads clearly. I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of `com.bumptech.glide.l`.

I'm deliberately keeping things as they are. The application context stays, so request lifetime doesn't change. The avatar stays without a placeholder, even though `TextNewAdapter` uses `icon_empty_head` for its avatar; adding one here would be a visible change. I'm not adding transforms or transitions. The visibility toggles and text bindings are left untouched. Recycling should behave the same, since `into` on a reused view replaces the earlier request on it. One thing still to check is null or empty URLs: the new code will probably show the placeholder for the post image, but I haven't confirmed how the old `l` path handled null.

This can't be done in one file. `MostHotAdapter` has the same three-branch structure and needs the same treatment. `TextNewAdapter` also sets a disk cache strategy; `DiskCacheStrategy.RESULT` probably maps to `RESOURCE`, applied through `RequestOptions.diskCacheStrategyOf`. `CommentAdapter` uses `j(...)`, which is really the error drawable (`errorOf`), and `p()`, which becomes `centerCropTransform()`. Other call sites likely need the same work, and the Glide dependency in the build configuration needs a look so it provides `RequestOptions`.

At minimum, the project should compile with no reference to `com.bumptech.glide.l` left. A binding test with one item per branch should check which views are visible. It should also check that `iv_new_bg` or `iv_find_bg` shows the `icon_placeholder` drawable before the network load finishes, and that `iv_new_header` has no placeholder in the first and last branches.